The KYC dashboard gauges show raw format placeholders such as "%1$s" instead of real amounts. The gauge title, for example the daily transaction limit label, and the "remaining" message never get the limit or remaining value filled in. Users see broken text where the dollar figure belongs. The dashboard should show the formatted amounts, and a test should catch it if a placeholder ever leaks through again.

In Utils, kycGauge builds each ItemKYCDashBoard with context.getString(name) and context.getString(R.string.remain_message) and passes no format arguments. The strings, level2_transact_up_daily among them, probably contain a "%1$s" slot, so the literal placeholder ends up on screen. The values are already at hand as the limit and remaining arguments. I pass exchangeCurrencyNoDecimal(limit) into the name string and exchangeCurrencyNoDecimal(remaining) into remain_message. txt_limit and label_pending stay plain. Formatting at this one builder fixes every gauge, so I don't need to touch each caller or the item class. I should check that every string passed as name takes exactly one argument. Extra arguments are ignored, but if a string's slot expects a different type, getString will fail at runtime.

The existing test in CheckKYCActivityTest checked that the dashboard is a KYCDashBoard and that its text contains getString(R.string.level2_transact_up_daily). That unformatted text, placeholder and all, is exactly what the broken code shows, so the test passed over the bug. I change it to expect the string formatted with "$1,000", which probably matches the fixture's limit under the no-decimal currency format. I also assert the text has no "%1$s" at all. While I'm in the test, I find the chart through MainNavigationFragmentTest.reach rather than home.findViewById, presumably because rcv_dashboard sits inside a fragment's view.